The module that holds the game's shared state, including the settings-changed flag, the mute index, the peg-count settings, the rule tables and the permission-loop flag, is named "zz". That name says nothing about what it holds. Anyone reading the setup page or the main page has to look it up to learn what it is. I want the module to have a descriptive name that marks it as the home of game-wide globals, with every reference and comment updated to match. Nothing else about the settings, sound, rules or startup should change.

At the moment the setup page reaches through `_zz` for all of its persistent state. `_btnsound_click` reads and flips `_zz._ixmute` between 0 and 1, updates the main page's `_issoundenabled` and the mute label's icon and colour, and always sets `_zz._settingschanged` to true. The two picker handlers write both the main page index and `_zz._startingpegcount` or `_zz._endgamepegcount`, and each raises the changed flag. `_b4xpage_disappear` and `_btnclosesetup_click` check that flag, show the note, clear the flag and call `_savesettings` on the main page. The main page uses the same module for `_readrules`, for `_ispermissionloopcomplete` (polled with a 50 ms sleep), and for the `_pickuppeg`, `_putdownpeg` and `_jumpoverpeg` tables it reads at indices 1 to 36.

The problem is only the name. "zz" carries no meaning, and because so many pages depend on this module, the opaque name spreads across the codebase. Comments already have to explain what `_zz` is, for example "Rule tables in _zz" and "once _zz reports that permissions are complete". I'll rename it to `gameglobals`, which says what it is at every point of use.

I'm keeping this a pure rename. The code hints at a larger cleanup: the main page already keeps `_endgamepegcountix`, `_startingpegcountix` and `_issoundenabled` next to the module's copies, and the picker comment says the value is kept in both places. Merging those duplicates into one owner would be a real change in how state flows. It would need its own review, because `_savesettings` and whatever reads the module's peg counts would probably be affected. Mixing that into a rename would hide behaviour changes inside what should be a mechanical edit, so I'm leaving the duplication as it is.

Several things must survive the rename exactly. `_b4xpage_created` calls `_btnsound_click` twice so the mute state ends up unchanged and the icon refreshes, and it then clears the changed flag. That clear has to point at the renamed module, or opening the setup page would always show the "New Settings take effect…" note. The comparisons `_ixmute==0` and `_settingschanged==__c.True` stay the same. The flag still has to be cleared in both the close handler and the disappear handler, so a close followed by disappear saves once and shows the note once.

The work goes beyond this page. Every class that declares a `_zz` field needs it replaced: the setup page, the main page, and probably every other page or service that holds a reference to the module. The module's own file and class name must change to match, since the generated field types refer to it by name. I also have to update the comments that mention `_zz`, including the picker comment that mentions the value "in zz", so the documentation doesn't keep the old name. Before I finish, I'll search the whole project for any leftover `_zz` or `zz.` reference, because a missed one would fail to compile or leave a field that is never initialised.

For tests, the checks should cover behaviour, not the name. Opening and closing setup without touching anything should show no note and trigger no save. Toggling sound or changing either peg count should show the note once and save once. The mute icon and colour should match `_ixmute` after the page loads. On the main page, startup must still wait on the permission flag before finishing, and legal-move detection over the 36 rule entries should produce the same results on a known board state as before the rename.